The JDBC audit provider never closes the database connections it opens in writeRecord and search. Under steady audit traffic this leaks connections until the pool or database runs out. Each method should release its connection when it finishes, whether or not an error occurred.

Right now writeRecord and search each get a conn and use it. The catch blocks log the failure through Utils.logException and throw an AuditException with INVALID_DATABASE_ERROR. Nothing in these methods ever calls conn.close(), so every audit write or search holds a connection until garbage collection, if it is released at all. On the error path the throw leaves immediately, so a close placed after the try would never run.

I'll add a finally block to each method that closes conn when it is non-null. The null check covers failures that happen before the connection is obtained. If close itself throws a SQLException, I'll log it with the same method name and swallow it, so it can't mask the original AuditException or the normal return of lRet.

Statements and result sets opened from conn probably get closed along with the connection, but I still need to check whether they are closed explicitly elsewhere. A test should confirm the connection is closed on both the success path and the exception path, and that a failing close does not change the outcome.